When a bargain (砍价) reaches its goal and the launcher submits the order from 确认订单, the test only checks that some record reached the platform's orders. It never checks that the order shows up where the user would look for it. We want the bargain flow, like the goods page and the cart, to prove that the submitted order appears unpaid in 我的订单's 未付款 and in 订单中心, with the right store, goods and amount. The order record should also carry the goods under goods_id rather than id.

Right now the bargain test in HaggleDetailActivityTest taps fixOrderPayBtn on the confirm page and waits for one record in stub.records("orders"). It then compares the intent's "id" extra with the record's "id" field. That only proves a request went out. It doesn't prove the user ever sees the order. The order payload now stores the goods under goods_id, which the FixOrderDetailActivityTest assertions also expect, so this comparison has to read "goods_id" too. Otherwise it fails, or compares against the wrong key.

There is now a shared helper, FixOrderDetailActivityTest.assertListedUnpaid(store, goods, amount). It opens 我的订单 at 未付款 and 订单中心 from the start and checks the store, the goods, the amount and the 等待买家付款 state. The cart test uses it as well. I'd rather call that helper than copy the RecyclerView lookups into this test, so every place an order is placed gets checked against the same lists. Otherwise bargain orders would drift if the list screens change.

The values I pass are "湖边小店", "茶杯" and "20". The amount is plain "20", matching the ￥20 total asserted just before on fixOrderTotal, not "20.00". The helper prefixes it with ¥ and looks for "共计1件商品，合计：¥20" in 订单中心. That is probably right, since the goods-page case uses "11.00" and the amount reflects what the platform returns. I need to confirm the stub renders the bargain price without decimals. I'll also extend the class comment to say the order is listed unpaid in both places.